Saving a schedule that does not yet exist on the bridge fails. The update task always sends it to the schedule's own address, and a new schedule has no identifier. New schedules should be created on the bridge, and the identifier the bridge assigns should be kept on the schedule so later edits reach it.

Right now ScheduleUpdateTask builds the URL as the base URL plus "schedules/" plus schedule.alias and always sends a PUT through HttpClient2. When alias is null, the request goes to "schedules/null", which is meaningless to the bridge. A schedule with no alias is new, so I'll branch on that. For a new schedule I POST to "schedules" with no trailing segment. For an existing one I PUT to "schedules/<alias>". I don't want a separate create task, because the payload building, null-response handling (code 46) and error reporting are shared.

After a successful create, I read "id" from ResponseSerializer.getSuccesses(response) into schedule.alias. That has to happen before processSuccess, so the cache and the listeners see the real identifier. I still need to check that the POST success shape yields that key, and to decide how a missing id should be handled. A test should verify that a new schedule is POSTed, gets its id back, and that a second save PUTs to that id.